The hash-mixing helper that PhotoData.hashCode relies on lives in an executor utility class. Hashing has nothing to do with executors, so callers end up depending on the wrong module. The helper should be used from a home that fits its purpose, and hash results for PhotoData must not change.

PhotoData.hashCode folds path, status and id through ExecutorUtils.mixHash, with 31 as the multiplier, and then adds the ContentDocumentLinkRecord's contribution, which is 0 when the record is null. Elsewhere, ExecutorUtils is also used by PhotoViewModel, for newMutableFrame. That call is being replaced with a direct e_2.X(new TextFieldValue(...)), so the class is probably being dismantled. For PhotoData, I am moving to RecordStrings.mixHash from app.parsing and swapping the import. I'm not inlining the arithmetic, because other record classes probably share the same helper.

mixHash needs to keep exactly the same semantics. Otherwise the field order and the equals/hashCode contract change without anyone noticing. I still need to check the remaining ExecutorUtils callers across the project. A test should pin that equal PhotoData instances hash equal, that a null contentDocumentId is handled, and that the hash values are stable before and after the move.